The searchable-list binding exposes its views under generic names such as titleText, applyButton, firstCheckBox, spinner and secondText. These names say nothing about which view is which, and they do not match the ids that screens using this layout refer to, such as the section button, sort button, student checkbox, section spinner and the total and no-result labels. Code written against those ids cannot use the binding as it is. The binding's public fields should carry the layout's view names, with each field still holding the same view as today and the included recycler binding working as before.

The class is an abstract binding with twelve public final view fields plus the included recyclerInclude. The constructor takes these views by position and assigns each one to the field of the same name. It also links recyclerInclude through setContainedBinding, so rebind requests from the included layout go through this binding. The only problem is naming. Fields like firstText, secondText and thirdText, or firstCheckBox through thirdCheckBox, give no hint of their role, and they don't match the ids that calling code probably expects, such as tvNoResult, tvTotal, tvTotalAllocation, spSection and chkSelectStudent.

I am renaming only the fields and leaving the constructor parameters and their order alone. The class comment warns that the argument order must match the subclass's call, and many arguments share a type, so a reordering would still compile and quietly put views in the wrong fields. By keeping the signature, each field gets exactly the argument it gets now: titleText goes into btnSection, applyButton into btnSort, and so on down to thirdText into tvTotalAllocation. The field types also stay the same, so btnSection remains a TextView even though its name suggests a button. I also considered adding alias fields next to the old ones. That would leave two names for every view and keep the meaningless ones alive, so a straight rename is cleaner. The search field becomes searchStudnet. The spelling is unclear, but it has to match what callers reference. recyclerInclude and its setContainedBinding call stay unchanged.

Every use of the old field names elsewhere in the project needs updating, and the compiler will point out each one. Sibling bindings for the feedback and rating screens are being renamed the same way. A test should inflate the layout and check that each renamed field is the same instance as the view with the matching id. It should also check that recyclerInclude is still registered as a contained binding.